When the last program of a day is played back in the live programs list, its end time is worked out from the wrong day's schedule. The playback URL ends at the wrong time, or at no time, when the next day has programs. The end time should come from the first program of the following day.

When a program is clicked and it is not the last entry in partProgramAdapter, resetUrl gets the next entry's start time as the end. For the last entry, the code looks at the adapter for day week + 1 in liveProgramAdapters. If that index would be 7, or that adapter has no data, the end is null. Otherwise it takes the start time of that adapter's first program. The problem is that week probably does not refer to the day the clicked list belongs to. The lookup should be relative to today, which is the day index that appears to match the adapter being shown. That way the boundary check and the next-day lookup both point at the real following day.

I am replacing week with today in all three places: the 7 check, the isEmpty check and the get(0) start-time lookup. That keeps the bounds guard and the lookup consistent. I should confirm that today is in scope here and holds the index for partProgramAdapter. A test should click the last program of a day that is not the final one and check that the end time equals the next day's first start time. It should also check that a null end is used when today + 1 is 7 or that day is empty.